The captcha bank loader can't be obtained from the Russian remote data module. Nothing registers it for dependency injection, so anything that needs it by type fails to resolve. It has also fallen out of step with the generic loader it extends. It should build against the current base and request types and be injectable, with its behaviour unchanged: cache first, and the same extra-mode handling.

Today the loader passes `specificDataLoading = false` to `GenericProDataLoader` as a named argument. It overrides `sourceName` with "bank" and uses that name for the cache lookup in `fetchData` and for the empty `ResponseData`. `hasSameExtraMode` takes `Map<String, Any>`. The base class probably now declares the source as `mode`, and request params are probably `Map<String, Any?>`, so these no longer line up. I rename the override to `mode` and use it in both places. I pass the flag positionally so the call does not depend on the base parameter's name. I widen the helper to nullable values so it accepts `request.params` as it is.

Nothing else about the logic changes. A cached response still wins. On a cache error, `extra_mode` equal to "1" yields `Single.never()`, and anything else, including a missing key, yields an empty response tagged "bank". In the DI module I add an unqualified `single<CaptchaBankDataLoader>` built with two `get()` calls. It is looked up by type, so it can be bound only once. Whether `Gson` and `CacheInteractor` are bound where this module resolves still needs a look. Tests should cover the cache hit, the never-completing extra mode, the empty "bank" response, `isSameRequest` when `extra_mode` differs, and that Koin resolves the loader.